GuideActivity and its neighbours still import AnalyticsTracker and PreferenceHelper from the placeholder `unnamed` package, not from the app's real utility classes. Point the guide screen at the project's own analytics tracker and preferences helper so it builds against the real utilities. The "guide_show" flag must behave exactly as before.

GuideActivity imports AnalyticsTracker and PreferenceHelper from `unnamed`. On open it tracks the page view and immediately stores "guide_show" as true. The comment says this is deliberate, so leaving the guide midway still counts as shown. The same cleanup is underway in other classes, such as the address person-info dialog, the shipper service fragment and the main card top view. There, `unnamed` imports become com.dortefen.huoyun.utils.AnalyticsTracker and AppPrefs, along with the event bus, Rx and router types. So I follow that mapping here: AnalyticsTracker moves to the utils package, and PreferenceHelper becomes AppPrefs.getInstance().

AppPrefs appears to expose putBoolean with the same key and value semantics, but I should confirm its signature. The timing of the write stays as it is. AddressBeanConverter is still in `unnamed`, and I leave it for now. A test should check that launching GuideActivity sets "guide_show" to true through AppPrefs, even if the user leaves before finishing the guide.